When unbinding a bike fails, the loading indicator disappears and nothing else happens. The user gets no message, so they may think the unbind worked while the car is still bound. A failed unbind should tell the user about the error.

In the view model, unBind calls mVelriTraRepository.unBindCar and starts loading on subscribe. Its error callback only calls endLoading, inside a try/catch so exceptions do not escape into the observer callbacks. The Javadoc says so: the failure path ends the indicator and shows no message. So a network or server failure looks the same as a quiet success. The view model already has dealThrowable, which is probably the shared way errors are turned into user feedback, likely from BaseViewModel. Using it keeps messages the same as elsewhere, and I don't need to write error text here.

I will call dealThrowable(e) right after endLoading, inside the same try block, so the indicator is cleared first and any exception stays contained. I will also update the Javadoc. A test should check that an error from unBindCar ends loading and passes that throwable to dealThrowable.